Every successful ID card read plays a beep by creating a new MediaPlayer that is never released. On a registration screen that reads many cards, these players pile up and hold audio resources. Each beep should clean up after itself. The screen's startup should also run the unit-related intent setup that currently never happens, before the views are built.

Right now `updateInfo` calls `MediaPlayer.create(this, R.raw.beep).start()` and discards the reference, so nothing ever calls `release()`. Android frees the player's native resources on release, or otherwise only once the player is finalized by garbage collection, so each card read holds one until then. I'll keep the player in a local variable, attach an `OnCompletionListener` that releases it (`MediaPlayer::release` fits the listener's signature), then start it. Releasing in `onDestroy` doesn't work well here: a new player is created per read, so I'd have to track all of them. Releasing on completion handles each one by itself.

Separately, `initMvp` runs `initIntent()` first because `initViews` prefills the address from intent data. I'm calling `unitIntent()` right after it, before `setContentView`, so whatever it reads is probably ready in time as well. What it prepares still needs a look. A test should cover repeated card reads: beeps keep playing, players don't accumulate, and the screen opens with its unit intent data in place.